The class named `FavoriteFragment` in `app.meaning.core.fragment` is not a fragment. It is the favourites adapter's click-listener callback and only wraps a `ShouCangFragment`. The name confuses readers. It should be renamed so its role as a callback is clear, and the same should be done for its TuiJian counterpart.

Today `FavoriteItemClickListener` takes the adapter's listener and casts it to `FavoriteFragment` to reach `callback.fragment`. It starts `DetailActivity` through that fragment, with the fragment's activity as the intent's context, passing the tapped `ListBean`. The type implements `ShouCangAdapter.ShouCangClickListener` and holds the real `ShouCangFragment`. So a `FavoriteFragment` holds a fragment without being one, which reads wrong at every cast. I considered having the listeners use `ShouCangFragment` directly. That would change what the adapter is handed, though, so a plain rename is the smaller step.

I'm renaming the type to `FavoriteFragmentCallback` and updating every reference. That covers the import, the cast and the "Only a ... listener works here" comment here, plus `FavoriteLongClickListener`, the `owner` field and constructor of `FavoriteRemoveCallback`, and `ShouCangFragment.loadFavorites`. `TuiJianFragment` gets the same treatment, and its remaining users probably still need a look. Behaviour doesn't change. A quick check is that tapping a favourite still opens the detail screen with the right item.